Several fragments (nearby stores, depot preview, address picker, scan cart) still use the older location helper. LocationHelper2 cannot stand in for it: it only accepts a listener at construction and cannot re-locate on demand with a new listener. These screens should use the newer helper without losing the locate-and-callback behaviour they depend on.

Today LocationHelper2 has only one constructor, which takes the context and a BDLocationListener fixed for its whole life. Three of the fragments create their helper in onAttach (scan cart creates it in locateAndRefresh), before they know what should receive the fix, and call locate(...) or requestLocation(...) later with a method reference. I am adding a context-only constructor. It wires createListener to a lambda that forwards each fix to a mutable callback field when that field is non-null, and it calls initLocation straight away. A requestLocation(listener) overload then stores the listener and either runs initLocation, if locationClient is null, or reuses requestLocation(5000, true). I prefer this to building a new helper per request, because it keeps one client per fragment.

Edge cases: fixes that arrive before any listener is set are dropped. A second request replaces the earlier listener. I still need to check whether stopLocation clears locationClient, because that decides which branch a later request takes. Callers also need stop() renamed to stopLocation(). Tests should check that fixes reach the latest listener, that a missing listener causes no crash, and that re-requests go through the existing client.